The Retrofit service interfaces import annotations, Gson, OkHttp and RxJava types through short, unclear package names such as mk, lj, fb and xg. They also build their Retrofit instance through an awkward defaults helper call that takes a bitmask. That makes the network layer hard to read and to keep working with the real libraries. The services should refer to the real library packages directly and obtain their Retrofit instance through a readable call.

Today NetworkServiceAskExpert imports Body, Field, FormUrlEncoded, GET, Multipart, POST, Part and Path from mk. It imports MultipartBody and RequestBody from lj, JsonObject from fb, and Observable from xg. Its factory calls RetrofitProvider.getRetrofit$default with 19, a row of placeholder values and the mask 62, so everything after the 19 falls back to its default. I want to point the imports at retrofit2.http, okhttp3, com.google.gson and io.reactivex. The factory should call RetrofitProvider.INSTANCE.createRetrofit(19), which needs an overload or default parameters on the provider that behave the same as the masked call. The vi.Intrinsics import and its null-check call stay as they are for now, since renaming that is a separate concern.

The same rewrite applies across the other service interfaces. Most of them pass only a single number. The catalog service passes every argument except the second, which mask 2 leaves at its default, with false as its placeholder. The billing and CMS services use jk.ApiResponse, which should become retrofit2.Response. I'm keeping the existing comment about mask 62 in place rather than rewriting it now. A test should pin down that the service built from 19 behaves as before: same base URL and same defaults. It should also check that the endpoint annotations are still picked up once they come from retrofit2.http.